The audio service's periodic match refresh asks the game data manager for data using a bare literal 0 as the request id. Nobody reading it can tell what kind of request that is. The call should name its request type so callers and result handlers stay consistent and readable.

In the match branch of the periodic update, AudioService takes the current MatchSummary from state.getGameDataManager().getGameData(). If there is one, it calls requestGameData with request id 0, itself as the RequestResultCallback, and the game sequence. It then returns 10000L as the next delay. The comment next to the call has to explain what the 0 means, which shows the literal carries no meaning of its own. Results come back through onRequestSuccess or onRequestError. Those handlers probably tell requests apart by this id, so a bare number could drift from whatever value the manager really uses for match info.

GameDataManager already has, or should get, a named constant for this request kind: REQUEST_MATCH_INFO. I'll import it and pass it instead of 0, and trim the comment so it only explains the callback. I still need to check that REQUEST_MATCH_INFO equals 0, or at least equals whatever the handlers in this service compare against. If it doesn't, the success path would stop matching. A simple check is that a match refresh still reaches the match-info handling in onRequestSuccess.